The upload tests for the file manager client use a helper that takes the name of the metadata multipart part as a parameter. Every caller passes the same value, "metadata", so the parameter is noise and suggests the part name can vary when it cannot. The helper should fix the part name so the tests state the real request contract more plainly.

Right now `expectUpload` in `FileManagerUtilTest` takes a URL, a metadata part name and a metadata value. It sets up a mock server expectation for a POST to that URL whose multipart body contains a "file" part with "hello" bytes and a second part named by `metadataPart`. It then responds 201 with a JSON body carrying id "9". Both callers, `uploadFileSendsFileAndMetadata` and `uploadZipFile`, pass "metadata" as the part name. The parameter adds nothing and blurs what the test checks: the client always sends its metadata under the "metadata" part. The companion changes to other files probably touch the upload code. Hard-coding the name in the helper ties the test to that contract, and keeping it as a parameter would not.

I am dropping the middle parameter and putting "metadata" inline in the `multipartDataContains` map. Both callers then pass only the URL and the JSON string. The URLs, query parameters, response status and body stay as they are. The assertions on id "9" in both tests still need to hold. The tests should keep checking that the upload and zip-upload requests carry the "file" and "metadata" parts, with the given metadata JSON.